The shared test helper for the WinRDBI GUI tests cannot support the new file, editor and database-editing tests. Right now it calls frame-manager actions and sets editor text off the event thread, which can hang or race. A non-modal Find or Preferences dialog left open by one test carries into the next. The helper also offers no way to open a new RDB or XML database, read the relation names a schema pane shows, drive the program's own modal dialogs, or check a run of queries against expected errors and results. The tests need all of this to be reliable.

Today the helper calls the frame manager directly from the test thread. openCompany calls fm.openFrame(), newQuery calls fm.newQueryFrame() and then qp.getEditor().setText(text), and execute() fires the "execute" action with a null event. The whole sequence runs off the event thread. The setText call worries me most. Setting editor text outside the EDT can deadlock with the editor's undo listener, and that kind of hang would sink the new editor tests that exercise undo and redo. I will wrap these calls in SwingUtilities.invokeAndWait. That matches what the menu does and keeps the calling thread synchronous. I considered invokeLater, but the tests read state right after each call, so they need the work to be finished first.

fresh() closes the frames and clears the messages and answers, but it leaves stray windows alone. The Find dialog and the Preferences dialog are non-modal JDialogs that sit outside the internal frames, so closeAllFrames never reaches them. Before closing frames, I will dispose on the EDT every showing JDialog that is not modal. I will leave modal ones alone, because those belong to the answering machinery, and disposing one of them could strand a thread that is waiting on it.

The answering thread also has a timing hole. A non-EDT thread that shows a modal dialog only starts waiting for it after it becomes visible. If the answer arrives at the very moment the dialog shows, it can come before that wait has begun. A short 100 ms sleep before answering closes the window. I would prefer a precise handshake, but nothing visible marks the point where the waiter has started, so a fixed delay is the pragmatic fix. While I am in that code, I will remember the last JFileChooser answered in lastChooser, so tests can inspect its filters or its directory.

Next come the new helpers. newDatabase(kind) queues a consumer that clicks the radio button whose text ends in "(RDB)" or "(XML)" and then "Ok", calls newDatabaseFrame, and returns the schema pane. names(pane) pulls the name JTable out of the pane's left scroll pane. shown(pane) joins those names with commas. rel(pane, name) returns the header followed by the sorted rows, joined by " | ", or "" when the relation is not listed. I compare against ",shown," with the name wrapped in commas so that a name like "query" does not match "query2".

For the program's own modal dialogs, invokeAndWait would block until the dialog closes. So open(type, command) uses invokeLater and then polls Window.getWindows() for a showing instance of the requested type. It checks up to 100 times at 50 ms intervals and raises an AssertionError naming the type if nothing appears. click(container, text) finds an AbstractButton by its exact text and clicks it through invokeAndWait, while the answering thread handles any option pane the click opens. If no such button exists, it fails loudly.

check(qp, cases...) sets each case's text on the EDT and executes it. It expects either no new message or exactly "Error in the statement at line " followed by the given suffix, and compares the relations then shown in the results pane. It only reads lastMessage if the message count grew, so a stale message from an earlier case cannot pass for a fresh one. The new FileJobsTest, EditorJobsTest and DatabaseEditTest depend on these helpers. They should cover Untitled numbering, the one-database-at-a-time rule, RDB and XML round trips, and undo after reopening, and they should run without hanging no matter the order they run in.